The result handlers compare activity result codes against the bare literal -1 to mean "the user confirmed". That value is only understandable through comments, which some handlers have and others lack. Every confirmed-result check should read as Android's named success result, and behaviour must stay exactly the same.

PinResultHandler branches on its action value (0, 1, 2 and the else case), and each branch first checks whether resultCode equals -1. Only then does it read the "success" extra, mark pin.expired and save it through LoginSessionRepositoryImpl, or force-unwrap activityResult.data. The -1 is Android's RESULT_OK, but in this file only the comment in the else branch says so. HomeResultHandler and MilestoneHistoryFragment make the same literal comparison and rely on comments to explain it.

I will switch each comparison to Activity.RESULT_OK and import android.app.Activity. Defining a local constant or helper in each handler would only repeat what the framework already names. The constant's value is -1, so no branch behaves differently. Cancelled results still skip the work, and the else branch still expects data when the result is OK. The same change goes into HomeResultHandler and MilestoneHistoryFragment, and there I can drop the comments that only explained -1. Any other places that compare against the raw literal probably need a look too. A test should check that each action takes its confirmed path on RESULT_OK and does nothing on RESULT_CANCELED.